The translate tracking event is always sent with no language and no chat attached, so analytics cannot tell which language a message was translated into or which chat it happened in. Translations and switches back to the original text should both report that context.

Right now sendTranslateEvent calls sendFullEvent with the fixed codes 129, 24, 7, 41, 1, 1 and null for the three trailing arguments. Whatever the translate UI knows about the target language or the chat is dropped. sendFullEvent already accepts a language string and a ZMsgProtos.ChatEntityInfo in those slots, so I don't need a new event shape. I just need entry points that pass them through.

I'll add two methods, one for a translation and one for a switch back to the original text. The switch-back method carries the language being switched away from. Both keep the same codes as today and leave the last argument null. I'm keeping them separate even though their bodies are identical, so callers read clearly and the two can diverge later. I'm leaving sendTranslateEvent in place because existing callers probably still use it. The language and the chat info can both be null, matching sendFullEvent's nullable parameters. The callers in the translate UI still need a look so they can pass real values. A test should check that each method forwards the language and chat info unchanged and keeps the 129/24/7/41/1/1 codes.